Network requests in our activities are meant to stop when the activity is destroyed, but they don't. A request can still deliver its result after the user leaves the screen, which touches dead views and leaks the activity. Each request should be tied to its own activity's lifecycle.

The favorites request in FootprintCollectActivity goes through RxLifecycle.bindUntilEvent with ActivityEvent.DESTROY. The lifecycle source it binds to is a BehaviorSubject.create() built right there in the call. Nothing ever emits into that fresh subject, so DESTROY never arrives. The subscription runs until the request finishes, and the BaseObserver's next callback can fire after the activity is gone. The same pattern shows up in many other activities: login, register, forget/change password, logout account, search results, whale, write-off and goods exchange.

The fix is to bind to the activity's own lifecycle stream, which is `lifecycle()`. I'm assuming BaseActivity exposes it, probably through an RxLifecycle base class, but I still need to check that. Once the throwaway subject is gone, the BehaviorSubject import is unused and can be deleted. I could call the activity's bindUntilEvent helper instead, but keeping the RxLifecycle.bindUntilEvent call and only changing the source keeps the edit small and consistent across files. The explicit generic arguments in WhaleActivity and WriteOffActivity should still compile with `lifecycle()` as the source. A test should destroy the activity while a request is still pending and check that `next` is never called.